The dial seek view doesn't build against the current utilities and colour-change event API. Its WallpaperUtils import points at a package that is gone, and the angle-change notifications set a field the event no longer carries. Separately, the angle animator has no per-frame hook on the dial, so an animated angle change can't move it smoothly. The dial should compile again, report angle changes the same way as before, and follow animations frame by frame.

Today DialSeekView imports WallpaperUtils from the bare util package, but the utilities now live under app.util2, as other classes like LayerState already use. It also builds ColorChangeEvent(ColorChangeType.ANGLE_CHANGED) and writes the angle into an angle property. I'm moving to the generic value slot, which the event probably exposes now, so ColorManager listeners read the payload from one place. The type still tells them it is an angle, so I only rename the assignment in the three notifyChange calls. The same-angle early return in updateAngle stays untouched, and so do invalidate() and the cast through ColorAngleListener's context.

The animator drives properties by setter name, so the dial needs a setAnimatedValue(Float). I could duplicate the angle logic there, but delegating to updateAngle keeps one path. That path skips unchanged angles, notifies listeners and redraws, so animation frames behave exactly like manual drags. A test should check that an ANGLE_CHANGED event reaches ColorManager with value equal to getAngle(). It should also check that setting the same value twice doesn't re-notify, and that setAnimatedValue moves the dial. I still need to check that the listener side reads value instead of angle.